The theatre test that checks the prediction banner beside chat accepts views that are only partly visible. Today a view counts as shown if it is visible, has a width, and every ancestor has a height. A banner, chat row, message input or outcome label can therefore be clipped or pushed past its parent's edge and still pass. The check should require each of these views to sit wholly on screen, inside every container that holds it. When a check fails, the message should report how much of the view actually shows, so a layout regression is easy to diagnose.

The `sized()` helper in the prediction test keeps a view only when it is shown, its width is above zero, and every view in its parent chain has a height above zero. That tells me nothing about whether the view fits inside those parents. A chat row squeezed below the banner, or an input pushed under the bottom edge, still has a nonzero height and nonzero-height ancestors, so the test passes even though the user cannot see it. The width check covers the view alone, and no ancestor's bounds are compared with it.

What I want is "visible in full." Android already computes this: `getGlobalVisibleRect` clips a view's rectangle against every ancestor on the way up and returns false when nothing remains. I'll add a small `onScreen()` extension that returns that `Rect`, or null when the call returns false. Then `sized()` requires shown, a positive width and height, and a visible rect whose width and height equal the view's own. A partly clipped view yields a smaller rect and fails, and a fully hidden one yields null and fails. Walking the parents myself and comparing offsets would duplicate what the framework does and miss scroll offsets and clip handling. The old ancestor-height walk becomes redundant, because a zero-height parent clips the child to nothing.

Edge cases: a view whose own height is zero now fails directly, which is why I check `v.height > 0` explicitly. Comparing sizes rather than positions is enough, because any clipping reduces at least one dimension. Under Robolectric, `getGlobalVisibleRect` depends on real layout having run. The waits already happen after layout through `awaitOnMain`, so this should hold, though it is worth watching. I need to import `android.graphics.Rect`.

The failure messages should report what is actually visible. For the chat message and the input, I'll print their `onScreen()` rects instead of their raw heights. For the outcome labels, I'll keep the text and measured size and append the visible rect, so a clipped label shows at once. The `worded` helper and the assertions on outcome titles stay as they are, but they now inherit the stricter visibility rule through `sized()`.